ContactDialogLambda has type references that don't resolve against the real library classes. The unit result is typed as Unit2, and the rename case holds the fragment as androidx.fragment.app.b. Both should point at the proper Kotlin and AndroidX types so the dialog callbacks compile consistently with the rest of the messenger code.

Right now the invoke method stores Unit2.UNIT in a local typed as Unit2 and returns it from each case. In case 1 it casts the receiver to ContactFragment but holds it as androidx.fragment.app.b, an unclear name that doesn't match the real Fragment class. ContactFragment is probably going to extend a BindingFragment built on AndroidX Fragment. Once that happens, the assignment needs a declared type the compiler recognises. Other callback classes are moving to kotlin.Unit and androidx.fragment.app.Fragment the same way, so this file should follow suit.

I'm changing only the declared local types and keeping the Unit2.UNIT value and the cast. That keeps the edit small. It still needs a look whether Unit2.UNIT is actually assignable to kotlin.Unit; if it isn't, the right value should come from kotlin.Unit itself. The fragment.y(...) call used for the rename title also has to exist on Fragment, which I need to confirm. A test should open the rename dialog and check that the title and the returned unit behave as before.